When a hall's view is switched, the code that moves the player to the hall's target cell and recenters the camera is cluttered with repeated casts of the player. It should read plainly while behaving exactly as it does today.

In SetViewAction, after setting the hall's column and row to their targets, the code sets the player's x and y to the target column and row times 24. It then centers the MapCamera on those coordinates scaled by Screen.scale. Every access wraps GameMidlet.player in a cast to MapCharacter. That adds noise and hides that these are simple field writes. I drop the casts and access x and y directly on GameMidlet.player. The arithmetic, the order of the writes and the centerOn call stay as they are.

This only compiles if the declared type of GameMidlet.player exposes x and y, probably as MapCharacter. I still need to check that declaration, and change it if needed, before relying on it. The cleanup matches other tidying in the same pass, such as inlining one-use temporaries. A test should confirm that switching to a hall view still leaves the player at the target column and row times 24, with the camera centered on the scaled position.